When the app rotation lock has never been set, the settings widget shows "landscape" as selected. The app itself actually follows the sensor in that state, so the screen misleads the user. A fresh install should show sensor as the checked rotation mode.

Right now syncRadioGroup reads "prefs_global_app_rotlock" with a fallback of 0. That falls into the landscape case, so on a clean install the radio group claims landscape. The javadoc says stored modes are 0 landscape, 1 sensor and 2 portrait, and that any other value shows landscape. MainActivity probably treats a missing value as sensor. That mismatch is the bug: the widget and the activity disagree about what "nothing stored" means.

The smallest fix is to make the widget's fallback 1 so it matches what MainActivity applies. I'm not writing a default value into the store, because that would change persisted state just from opening a settings tab. I'll update the javadoc to say that nothing stored reads as sensor, and keep the point that any other stored value still shows landscape. The settings fragment test that checks defaults should now expect the sensor radio on tab 10. I'll also check that MainActivity's own fallback really is 1, so the two agree.